The accepted-shares page fragment has fallen out of step with the code around it. The item adapter, its page presenter, the page binding, the shareable model and the popup helper it relies on have all moved to a Kotlin-style, property-based API, and this fragment still uses the older setter-and-getter calls, so it no longer builds. Bring it in line so that it compiles and behaves as before. Clicking a row, the download, option and menu actions, the options popup, and the empty-list placeholder should all keep working.

In onViewCreated, the fragment builds an item adapter and wires it with listener setters: setOnItemClickListener, setOnItemDownloadClickListener, setOnItemAnnotationsModeClickListener and setOnItemMenuClickListener. The row click looks up the accept through presenter.getAcceptAt. When both the accept and its shareable exist, it stamps the shareId with setShareId2. It then opens a LocalFile through presenter.openScore or a SetList through presenter.openEntityById. The popup goes through showPopupAtFromFragment, which takes the fragment explicitly. setUiState calls submitUiState, reads uiState.accepts, and toggles binding.placeholder.placeholder.

The collaborators have changed. The sibling shared page and the accept options popup already show the pattern. Listeners are now assignable properties on the adapter. The popup helper is showPopupFromFragment and no longer takes the fragment. The placeholder view in the binding is now called container. Shareable and share data are read as Kotlin properties. This fragment still calls the old names, which is why it stops compiling.

I'll move straight onto the new API rather than keep bridging setters. Nothing else is kept on the old names, and the neighbouring fragments are already converted. The concrete changes follow from that. The adapter gets onItemClick, onDownloadClick, onOptionClick and onImageClick. The shareable gets shareId as a property. The presenter's calls become openScoreLike, openSetListById, downloadAt and showAcceptDetails. setUiState uses submitPage with uiState.items. The popup call drops the this argument.

Some mappings are more than renames, so I want to confirm them in the presenter and adapter. The old annotations-mode callback now maps to the adapter's onOptionClick and to showAcceptDetails. I should check that showAcceptDetails takes the same position argument. The menu callback moves to onImageClick but still passes position and view, and it still calls showAcceptMenu with the view's screen location. I also need to confirm that openSetListById is the right replacement for openEntityById for a SetList.

Some edge cases have to stay intact:
- A null accept, or an accept with no shareable, still falls into the null branch and does nothing.
- The shareId is still stamped only when both objects are non-null.
- An unsupported shareable type still reaches the else branch.

The placeholder stays VISIBLE exactly when the items list is empty, and GONE otherwise.

A test should cover three row clicks:
- For a LocalFile, the accept's shareId is set on the shareable before it is passed to openScoreLike.
- For a SetList, openSetListById is called with its id.
- A position with no accept triggers no presenter call.

It should also check that the placeholder container is shown for an empty page and hidden for a non-empty one. Finally, it should check that the options popup is created for the accept's id and shown at the given point.